The cancelStopsADownload test should check more than the button label and progress bar once a download starts. It should also check that the per-size download indicator (tvDownloadPerSize) becomes visible, so the test catches a row that shows progress without that text.

Right now the test starts a download through the click helper, then inflates a fresh row view with getView(0, null, list) and asserts the button reads "Cancel" and the progressBar is visible. I want to add a visibility check on tvDownloadPerSize. I also want the assertions to run against the same row view whose button was clicked. So I inflate the row first and call performClick on its btnDownload directly. Then I rebind that view with getView(0, karate, list), so the adapter refreshes it for the new state and the assertions read the current text and visibility.

I could keep the click helper and build a new view afterwards. That works for the existing checks, but driving the button on the inflated view and rebinding into it ties the click and the checks to one view. The later cancel still goes through click(list, 0, ...). It still waits for STATUS_NOT_DOWNLOAD and checks that the zip file is gone. The test should prove that a started download shows the cancel label, the progress bar and the per-size text, and that cancelling removes the file.